The course-list adapter for courses with a remaining payment still builds its WebInterface service by hand from the raw Retrofit instance when it asks for the basic course. It should go through the application's shared way of getting a ready service, so that the API is reached the same way everywhere.

Right now, when Helper.isConnected is true, the click handler calls PostMCQ.getInstance(), then asks BaseApplication.getRetrofitInstance() for the Retrofit object and calls create(WebInterface.class) on it. Only after that does it call API_GET_BASIC_COURSE with the logged-in user's id and course_id. BaseApplication now offers getRetrofitInstance(WebInterface.class), which hands back the typed service in one step. New fragments elsewhere, such as the custom-module and feed screens, probably reach the API through it. Keeping this one call site on the two-step form means it has to track by hand whatever setup the shared accessor takes care of.

I only change how the service is obtained. The arguments, the enqueue and the Callback<JsonObject> handling stay as they are, so the behaviour should not change. Other adapters and activities probably still use the old chain and need the same edit. A test should check that tapping an unpaid course still sends API_GET_BASIC_COURSE with the right user id and course_id, and that the response reaches onResponse.